When a video ad arrives without a video address, the interstitial portrait ad screen logs an error and calls finish(), but it keeps rendering and handling the stored uninstalled ad anyway. A broken ad should close cleanly, with no further setup and no show reported.

In the portrait interstitial activity, the render method checks whether videoUrl is empty, logs "video info not corrected" and calls finish(). Then it falls through and loads the icon with Glide and does the rest of the layout work. finish() only schedules the close, so the activity's setup method also continues. After renderAd returns, it loads the UninstalledAdInfo from UninstalledAdStorage and may start an install for a screen that is already closing. Other setup after that point probably reports a show, which is the visible symptom.

I plan to return right after finish() inside the render method. Because the caller can't tell from renderAd that it bailed out, I'll check isFinishing() after renderAd in the caller instead of changing the method's signature. The same pattern applies to the landscape and standard activities. A test should start the activity with an empty videoUrl, assert isFinishing(), and assert that no "show" callback was recorded.